The video detail screen shows only the player. Under the player it should also show the video's title and a tappable info block with the category cover, name and description, plus a divider, so users can see what they're watching and go to its category.

Right now the setup code in VideoDetailActivity creates the presenter, looks up videoPlayer, sets the show-title listener on it, and sizes it using the status bar height plus 200dp. Nothing else on screen is bound, so there is nowhere to show the title or the category. I'll look up the new views right after videoPlayer: titleView, videoInfoLayout, categoryCoverView, categoryNameView, categoryDescView and videoInfoDivider. The activity already acts as a click listener, so I'll register it on videoInfoLayout rather than create an anonymous listener.

Other pieces still have to change. The layout needs these ids. The activity needs the matching fields. onClick needs a branch for video_info_layout that probably opens the category page. The presenter's data callback must fill in the text and the cover image, and it should hide the info block and divider when the video has no category. A test should check that the title and category fields show the loaded data and that tapping the info block starts navigation.